In the line-chart bottom popup, the loop over the curve series calls each series `foo`, a placeholder name that says nothing about what the variable holds. Give it a name that shows it is a parent series bean, so the range-finding code reads clearly, with no change in behaviour.

The y-range pass in EnGelLineChartBottomPopupWindow walks each StatisticalDiagramDataListBean in `list` (one per curve) and pulls its inner StatisticalDiagramDataBean list into `list2`. The loop variable is `foo`. That name hides that it is the parent bean holding one curve's points, which matters here because there are nested lists and the reader has to follow which level is being scanned. I'll rename it to `parentBean`. That matches the name the sibling blood popup uses for the same loop over StatisticalDiagramDataListBean, so the popups read alike. I considered renaming `list2` too, but keeping the change to the one placeholder avoids wider churn.

This is a pure local rename inside the loop, so nothing outside it can be affected. The accuracy-tag choice, the handling of "-1" and null y values, and the percentage scaling all stay as they are. No new test is needed. Existing chart behaviour should be unchanged, and a compile confirms that no stray reference to `foo` is left.